The Dagger factory for GetArsenalTopBannersUseCase, like its sibling factories, is annotated with unclear short names (e_2, s_2, t_2) from dagger.internal. These should be Dagger's standard marker annotations so the factories read clearly and match what Dagger tooling probably expects.

GetArsenalTopBannersUseCaseFactory implements Factory<GetArsenalTopBannersUseCase> and holds a RemoteConfigEnabledUseCase provider in sourceProvider. It also imports e_2, s_2 and t_2 from dagger.internal and puts all three on the class. From their order and position, these three probably mark the class as Dagger-generated and carry its qualifier and scope metadata. Under those names, though, nobody can tell that, and any code that looks for the real annotations would not find them. The fix is to use DaggerGenerated, QualifierMetadata and ScopeMetadata, in the same order and with no arguments. I'm not adding aliases or wrapper types, because that would keep the unclear names alive.

The same swap is needed in every sibling factory: the tracker factories, the use-case factories and the loyalty interactors. In NoArgFactory a short name, h_2, stands where Factory belongs, so that interface needs the same treatment. I still need to check that the three standard annotations resolve on the classpath, and whether any other references to the short names remain. The check afterward is a clean compile with no short names left. Beyond that, get() should still build a new instance on every call, and the constructor wiring should stay exactly as it is.